Our activities, and a Robolectric screen test, cast the result of every findViewById call to the view type even though findViewById is now generic and infers the type. The casts are noise and draw "redundant cast" warnings from the IDE and lint. Clean them up everywhere so the view lookups read plainly. Behaviour must stay the same.

In MainActivity, initViews looks up the removeAds TextView and four CardViews with explicit casts, and the ads block casts the adView lookup to AdView. TipsAndTricksActivity, RadiationActivity, CameraActivity and ScreensTest follow the same pattern. With findViewById declared as a generic method returning T extends View, each cast is redundant. The compiler infers T from the assignment target, so the cast adds nothing. I'll drop the casts in all of these files in one pass so the codebase stays consistent, rather than touching only MainActivity.

Runtime behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did. One case needs care: in ScreensTest the result of controller.get().findViewById is assigned straight to a local SurfaceView, so inference still works there. Any place that chains a call directly on the lookup without a typed target would still need the cast, so I'll keep an eye out for those. The existing ScreensTest surface-callback check should keep passing unchanged, and a clean compile is the real test here.